The JSON parsing code for the reading-system data classes is hard to read. Lambda parameters carry vague names like `thisArg`, imports use needless aliases, and some qualifiers and temporaries add noise. The code should read plainly while parsing exactly as before.

In `SyncMediaEngineEventTargetXmlElementNodeData`, the `attributes` array is mapped with a lambda whose parameter is called `thisArg`. The name says nothing about what the value is. It is really one element of `attributesNode`, which must be an `ObjectNode` or an `IOException` is thrown, and it is then handed to `AttributeData.parse`. I'm renaming it to `attributeNode`. That matches the `attributesNode` it comes from and the `Node` suffix used elsewhere. The rename also has to reach the string template in the error message, or that message would stop compiling. The type check, the message wording and the behaviour for empty or non-array nodes all stay as they are.

The same pass cleans up a few other spots. It drops the `Rect as Rect2` import alias in the visible-rect and visible-page classes, the `java.util.` qualifier on `HashMap`, and a temporary `enumValue` in an enum parser. None of this should change behaviour, so the existing parse tests should pass unchanged. If there is a test that feeds a non-object array element, it would pin down that the error text still reads as before.